The restart lambda for the split tunneling screen still calls a composable named SplitScreen. That name no longer matches the screen, which is now called SplitTunnelingScreen. On recomposition, the restart should re-invoke the current screen with the captured view model, so that the code builds and recomposes correctly after the rename.

ScreenContent is a Function2 that holds a view model and a flags value. When it is invoked, it ignores the numeric argument, ORs bit 0 into the flags, passes the result through A.b_2.u, and calls SplitScreenKt.SplitScreen with the view model, the composer and the new flags. The screen now lives in SplitTunnelingScreenKt as SplitTunnelingScreen. That file registers ScreenContent as its restart lambda at both end-of-group points: the early loading return and the normal exit. So ScreenContent has to call back into SplitTunnelingScreen. Otherwise the restart targets the wrong or missing function.

I am only retargeting the call and updating the doc comment. The flags handling and the ignored argument stay exactly as they are. ServerListScreenWrapper is being retargeted the same way, and I should probably check other files for leftover references to SplitScreen. A test should confirm that invoking ScreenContent recomposes SplitTunnelingScreen with the same view model and with bit 0 set in the flags.